The edit and delete button handlers for the customer card format list need to live in their own standalone listener classes. Right now they can't reach the panel's edit and delete logic. That logic must stay the single place where confirmation, change recording and row editing happen.

In CustomerCardFormatPanel, deleteFormat asks for confirmation, records a remove operation and drops the selected row. editFormat opens a cursor on the selected row and collects a change set for monitoring. Both are private, so only code inside the panel can call them. The new handler classes in the same package call owner.editFormat and owner.deleteFormat with owner.table.getSelectedRow(), and that won't compile while the methods are private. The simplest fix is package-private access. It keeps the methods out of the public API but lets same-package listeners delegate to them. I'm not duplicating their logic in the handlers or adding wrapper methods.

The `table` field also has to be reachable from the package, which probably needs its own access change. The handlers pass whatever getSelectedRow returns, including -1 when nothing is selected. I still need to check how the wiring handles that. A test should pin down that each button calls the matching panel method with the selected row.